The "Mine" page fragment no longer matches the shared user and base-fragment APIs the rest of the app now uses. Its loading indicator, its data hooks, and its reads of account state and the current user all refer to names the other screens have stopped using, so the page is out of step with them and probably does not build. I want it brought into line with the names the sibling screens use, with no change in behaviour. The balance, VIP status, avatar frame, expiring-gems tip and support-chat entry should work exactly as they do now.

MineFragment builds its account section from static-looking calls on UserState: getGemsBalance, hasVipOverDay, isVip, getAccount and getTotalInactiveCoins. It loads its profile through UserCenter.currentUser() and UserCenter.currentUserId(). Opening customer service calls showLoading() but closes with hideProgress(). The login event handler calls loadData(). The background loader is an override named fetchUserData. Every neighbouring screen I am touching reaches account state through UserState.INSTANCE and the current user through UserCenter.getCurrentLoginUser(). UserInfoEditFragment overrides loadInitialData and calls showProgress. This fragment is the one still using the other names.

The cause is plain drift. The singletons and the base fragment expose one set of names, and this file calls another set. The mismatch that matters most is the override. If fetchUserData does not match an open member of BaseFragment, the compiler rejects it. Even if it somehow survived, the base class would never call it, and the page would never refresh from the server. So I rename it to loadInitialData, as UserInfoEditFragment does, and keep the ApiResponse<LoginUser> return type. I also fix the KDoc on onDataLoaded, which says the cast depends on fetchUserData. It should name the new hook, because that cast to LoginUser is only sound as long as the loader puts a LoginUser in data.

I am not adding compatibility aliases on UserState or UserCenter, though that is the other route the code seems to invite. Other call sites are already moving to INSTANCE and getCurrentLoginUser, so aliases would keep two vocabularies alive. The change here stays a straight rename at each call site. Pairing showProgress with the existing hideProgress also makes the AiHelp flow symmetric. The indicator still stays up until the init callback runs and opens the conversation. For the event handler I switch to refreshData(), which I expect is the base class's reload entry point. I still need to confirm it goes back through loadInitialData. The same goes for UserCenter.getUserId(): I should check it returns the same id currentUserId() did, because getUserInfo depends on it.

The logic itself must not move. hasVipOverDay stays ahead of isVip, so a forever VIP still gets the Int.MAX_VALUE avatar frame and the vip_pro border. The non-VIP branch still hides the badge and frame. The dated branch still multiplies vipExpired by 1000 before formatting and picks the frame from the account grade. The expiring-gems tip still appears only when getTotalInactiveCoins() is greater than zero, so zero and negative counts hide it. In the loader, the result still starts from the cached user with error set to false. A failed request, an empty body or a thrown exception therefore still leaves the local profile on screen, and store writes are still posted rather than made on the loader thread.

Beyond this file, the same pass covers VipSubscriptionFragment, NearbyFragment, MessageUtils and UserInfoEditFragment. I should search for any remaining uses of currentUser(), currentUserId(), UserState.instance and the bare UserState calls, so nothing is left on the old names.

For tests, the first requirement is that the module compiles. Beyond that, a fragment test should check three things. A stubbed getUserInfo failure still binds the cached LoginUser. A LoginEvent triggers a reload through loadInitialData. The three VIP states, forever, none and dated, show the right text and the right badge and frame visibility. A check that the tip hides at zero and shows above it would lock in the boundary.